PrefsHelper offers numbered lookalike getters such as getLong2, getInt2 and getBoolean2 alongside the plain getLong, getInt and getBoolean. Callers should read preferences through the plain getters so there is one obvious accessor per type. Stored values, units and scheduling behaviour must stay exactly as they are.

GoldPushScheduler reads two stored values through PrefsHelper.getLong2. The first is the invite date, which scheduleInvitePush treats as seconds and multiplies by 1000; a non-zero value takes precedence over bind_time. The second is the logout time, which scheduleLogoutDeduction treats as epoch milliseconds and adds day offsets to. The same kind of call, along with getInt2 and getBoolean2, appears in BaseActivity, HomeFragment, MainDialogManager, the video renderers, AppDataSyncManager and a test. Having numbered variants next to the plain getters makes it unclear which one to use.

My plan is to switch these reads to getLong, getInt and getBoolean rather than leave callers split across two names. That only works if the plain getters read the same keys and return the same defaults, probably 0 or false when a key is missing. I still need to check this in PrefsHelper. If the defaults differed, the zero checks would change meaning: invite==0 in BaseActivity, the precedence rule in scheduleInvitePush, and the test that waits for extra_key_last_time to become non-zero. The stored units stay untouched, so the existing multiplications stay correct. After that I should search for any remaining numbered callers. A test should pin down that a missing key still reads as 0 and that a stored value reads back unchanged.